The answer-detail tests cover only one thing today: a comment sent on an answer's page is kept and listed under that answer. Nothing checks the next step down, where a user opens one comment's floor and replies to it. That path can break without any test noticing. I want a test that opens a comment's floor, waits for the comment to load, sends a reply and confirms the reply then appears in that floor's list. The class description should be widened to name this second behaviour alongside the first, so the coverage reads as complete.

The class runs under Robolectric against the stub server and its in-memory Store. Its one test opens an answer's page, sends a comment, waits on the screen's `commentList` until it holds one entry, and checks the entry's `commentContent`. The comment floor has its own activity, `AnswerFloorDetailActivity`, and nothing here exercises it or the reply-sending path inside it.

The floor needs an existing comment. Seeding the Store directly is easier than going through the answer screen first, and it keeps the new test separate from the existing one. I take the first ask's first answer from `Store.list("asks")` and append a comment to its `comments` list. The comment gets an id from `Store.nextId()`, the question and answer ids copied from the answer, author 10002, an empty `replies` array, and the other fields the stub probably serialises. The shape of that record must match what the stub's floor route reads and returns, and I still need to confirm that. Using user 10002 keeps the replier, presumably the signed-in 10001, distinct from the comment's author.

I then start the floor activity with a `commentId` extra. I don't touch the send button until the view model's `floorContent` equals the seeded text, because sending before the floor has loaded could race or post without context. The `viewModel` and `binding` fields are private, so I reach them with ReflectionHelpers, the same way the existing test reaches `commentList`. The reply goes in through `binding.edittext` and is sent with a click on `btnSend`.

The test should pin down that exactly one reply lands in the view model's `jsonList` and that its `replyContent` is the text typed. That list holds JSONObjects, which needs the `org.json` import, and building the seed needs `server.Json`. The existing `await` helper covers the asynchronous load and the list refresh after posting. If the floor screen reloads from the server after sending, this also checks that the stub kept the reply. The class javadoc gets extended to name the floor reply.